On the points-exchange confirmation screen, the "详细地址：" line shows the shipping address backwards: district, then city, then province, then the detail. It should read province, city, district, then the street detail, as users expect and as a courier needs.

In JiFenAffirmActivity the address text is built from mAddressDate by joining getArea(), getCity() and getProvince(), in that order, then a space and getDetail(). Chinese addresses go from largest to smallest, so the current order looks wrong to the user. The address beans carry province, city and area as separate fields, so the fix is only to reorder them to getProvince(), getCity(), getArea(). I keep the "详细地址：" prefix and the space before the detail.

JiFenAffirmBean says the address can be null when the user has none. Whether this line is reached in that case is a separate question; it still needs a look, but the reorder neither creates nor fixes it. Other screens that show the same address, such as cart or order confirmation, probably build the string in their own code, so they are worth checking for the same reversed order. A test should confirm that an address with province "广东省", city "深圳市", area "南山区" and some detail renders as "详细地址：广东省深圳市南山区 " followed by the detail.